The data-binding classes in the work module, such as LayoutMapMarkUserBinding, FragmentWorkBinding and ActivityNotifyBinding, still expose deprecated overloads of inflate and bind that take an Object component. Nobody needs to pass a custom component; everyone uses the default one. These overloads add noise, raise deprecation warnings and invite misuse. The binding classes should offer only the three plain entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each should behave exactly as before, using the default component.

Each binding class has six static factories today. The three public, non-deprecated ones just forward to @Deprecated overloads that take an extra Object component and pass DataBindingUtil.getDefaultComponent(). Those overloads do the real work. They call ViewDataBinding.inflateInternal with the class's layout id, or call the inherited bind(component, view, layoutId) and cast the result. The deprecated overloads are the only route the plain methods have to the actual work, and their extra parameter is otherwise dead weight.

I'll remove the three deprecated overloads and put their bodies into the plain methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) so there is only one path into inflateInternal. bind(View) calls bind(getDefaultComponent(), view, layoutId) and casts. I could have kept the deprecated overloads and just stopped forwarding to them, but that keeps the warnings and the temptation to call them. Behaviour stays the same, since the component passed is still the default one. Delegating the single-argument inflate through the three-argument form also keeps its null root and false attach flag.

The same edit applies to every binding class in the package: FragmentWork2Binding, LayoutPopupWcBinding, ActivityWebviewBinding and the rest. I'm also dropping the blank lines between import groups in each one. Callers of the component overloads elsewhere in the project still need a search, because they will stop compiling. A test should inflate each binding with and without a root and bind an existing view. It should check the returned type and that the root view comes from the expected layout.